The account settings syncer is hard to read and maintain because it refers to the account store and its methods only by unclear one-letter names (a type `m`, methods `a()` and `b()`). It should use the same readable account store and account API as the rest of the app, without changing what it does, so it fits cleanly into the security-update flow.

Right now `AccountSettingsSyncer` holds an `accountStore` of type `m`. Its account fetch calls `accountStore.a(uuid)`, and `refreshAccount` clears the security lock with `settingsSyncer.setSecurityLock(account.b(), false)`. The comment there even says it is keyed on "b() value", which tells a reader nothing. From how they are used, `m` is the store that looks accounts up by uuid and `b()` returns the account's uuid. Elsewhere the code already reads accounts through `Preferences.getAccount(uuid)` and keys them by `account.getUuid()`, so I want this class to speak that API.

I will type the field and the package-private constructor as `Preferences`, fetch with `getAccount(uuid)`, and pass `account.getUuid()` to `setSecurityLock`. I'll also fix the comment so it says uuid. The behaviour stays the same: `refreshAccount` still only clears the lock flag and fetches no settings. I considered a thin adapter around `m`, but it would keep the opaque name alive for no gain. Whatever wiring builds this class, probably the DI setup, still needs a look so it passes a `Preferences`. A test should check that `refreshAccount` calls `setSecurityLock` with the account's uuid and `false`, and that the fetch returns the account `Preferences` gives for that uuid.